The import blocks in the AI model test sources are ordered inconsistently. The `licence` import sits above the android imports in some files, `java.*` imports trail after `org.*`, and `Before` is out of place among the JUnit imports. I want one lexicographic import order across these tests so that style checks and reviews don't keep tripping over it.

In MessageModelTest the imports start with `com.fenrorex.model.ai.licence`, placed before `android.content.Context`. The `java.time` and `java.util.concurrent` imports come after the `org.robolectric` block. That isn't a plain ASCII sort. It looks like the `licence` import was added at the top without being re-sorted, and the `java.*` group follows an IDE layout that puts java last. A lint-style formatter probably expects a single lexicographic order with no special grouping.

The fix is to re-sort the imports only. `licence` moves between `com.fenrorex.model.ai.init.Fenrorex` and `com.fenrorex.universal...`, and the `java.*` imports move ahead of `org.junit`. I'm not removing unused imports or changing any code, because this should be a pure reorder. The same reordering goes into the sibling tests: translate, synthesis, ocr, init, stitch, auth and the others. The formatter's check and a normal test run should pass unchanged, since behaviour can't change.